The three nested panels inside rectButton are named pan1, pan3 and pan4. These names say nothing about their roles, and skipping pan2 suggests a missing panel. Anyone reading the class, the applet that colours each button's panels, or the tests has to work out the nesting before they can tell which panel stays sunk and which one holds the label. I want names that say outright which panel is the outer bevel, which is the middle one and which is the inner one carrying the text. Behaviour must not change at all.

Right now rectButton builds three mButton panels. pan1 is enabled and added to the button. pan3 is disabled and nested in pan1. pan4 is nested in pan3 and gets the label string through setString. Each level is inset to draw its own bevel. All three register the button as their MouseListener. paint resizes pan1 to the button's size, then runs doLayout and repaint on each panel. setLabel pushes the text into pan4. None of that logic needs to change. The only trouble is the names: the gap at pan2 looks like a lost field, and a reader has to trace the add calls to learn that pan4 is the label panel.

I'll rename the fields to outerPanel, middlePanel and innerPanel. Those names describe where each panel sits, and they fit the existing comment about the nesting being inset three pixels per level. I'll update that comment and the null-layout comment too, so they don't keep referring to the old names. I considered naming them after their current roles, such as a label panel or a sunk panel. But middlePanel's disabled state and innerPanel's text are configuration choices, and position is the thing that stays fixed.

The fields are package-visible and used from outside this class. The applet sets text and over colours on all three panels of every button, and the test class reads st, rev, textColor and overColor through them. Both need the same rename, or the build breaks. I'll search the project for any other uses of pan1, pan3 or pan4. The tests should keep their current assertions against the new names. Among other things, those assertions cover the label landing on innerPanel, all three panels getting the colours, outerPanel sinking on press and coming back on release, and middlePanel staying sunk.